Intent flags are written as raw integers across the codebase: 268435456 in the weather tile provider, and also 335544320 and 2097152 elsewhere. Readers have to remember or look up what each number means, and comments sometimes have to spell it out. The flags should read as their named platform constants so intent-launch code is self-explaining. Behavior must stay exactly the same.

In WeatherTileProviderService, the location-error branch builds an intent for "android.settings.LOCATION_SOURCE_SETTINGS", and the NO_ERROR branch builds one for WeatherActivity. Both call addFlags(268435456). A nearby comment already explains that FLAG_ACTIVITY_NEW_TASK is needed because the activity starts from a service, but the argument is still a bare number. I am replacing it with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so the compiled result does not change. The same literal shows up in the UV and news tile services, RemoteInputLauncher, WearUtils, the MediaControlManager classes and OtaWifiNetworkCallback, so I am changing those in the same pass. The combined 335544320 in Shim becomes NEW_TASK | CLEAR_TOP, and 2097152 becomes FLAG_ACTIVITY_RESET_TASK_IF_NEEDED.

I am deliberately leaving the PendingIntent flag arguments (134217728 and 201326592) and the resource IDs alone. Mixing those in would widen the scope and make this pass harder to check. Because every replacement is a compile-time constant of equal value, no new test is strictly needed. At most, an existing test could assert that the tile's click intent still carries FLAG_ACTIVITY_NEW_TASK.